Many toast calls in the receivables, payables and clearance screens pass a bare `1` as the duration argument to `ToastUtil.show` and `ToastUtil.showToast`. A reader cannot tell whether that means a long toast, a flag, or something else. In the clearance-add screen, the customer and supplier validation messages all use it. Every one of these calls should state its duration with the standard Android toast duration name. Toasts should still stay on screen exactly as long as they do now. Callers become self-explaining and consistent across these screens, and nobody has to look up what `1` means.

In `ClearanceAddActivity`, the save path checks a required party for each `billType`. For `"0"` it is the client, for `"1"` the supplier, and otherwise the client, plus `supplierSpinnerTwo` for `"2"`. When the field is empty it calls `ToastUtil.show(baseContext, message, 1)`, resets `saving` to false and returns. The click handlers that build `intent1` and `intent2` for the pre-receive, pre-pay, receivable and payable pickers do the same check. They toast with the same `1` and return before starting anything. The messages are only "请输入/选择客户" and "请输入/选择供应商".

The problem is readability, not behaviour. The third argument is a duration, probably handed straight to Android's `Toast`. Written as `1`, it hides intent and invites someone to "fix" it to a different number. The Android constant `Toast.LENGTH_LONG` has the value 1. Writing it by name keeps every toast exactly as long as it is today and says what the argument means. Sibling screens like `ClearanceListActivity`, `OverdueListActivity`, `ReceiveDetailActivity` and `ReceivePayListActivity` get the same treatment in the same pass. The codebase should not end up with some callers using the name and others the literal.

I could add an overload or a named constant inside `ToastUtil`, or drop the duration parameter for a "long" default. But that changes a shared helper that probably has many more callers than these screens, and it makes readers learn a project-specific name. Passing the platform constant at each call site is the smallest change and leaves `ToastUtil`'s signature alone. It also matches what the other files in this change do. So I only replace the argument. The messages, the `saving = false` resets, the early returns and the `putExtra` calls stay exactly as they are.

The other files each need an `import android.widget.Toast;` next to their existing widget imports. For this activity I still need to check whether `Toast` is already imported. It probably is, since it may use `Toast` directly elsewhere. If it isn't, the import has to go in or the file won't compile. I also need to confirm the third parameter of `ToastUtil.show` and `ToastUtil.showToast` really is the Android duration. If either helper maps its own values, say 0 and 1 to something custom, then `LENGTH_LONG` is still numerically the same. The name would just be describing a different mapping, and that is worth knowing before claiming it is self-documenting.

There are no real edge cases in behaviour, because the value passed does not change. What I must avoid is touching the wrong argument or nearby logic. In the `"2"` branches, the check on `supplierSpinnerTwo` sits between the two group checks in save. In the intent handlers, the `putExtra` comes before the emptiness check. Both orderings stay as they are. Any bare `1` in these files that is not a toast duration, such as the `"1"` type strings in `putExtra("Type", ...)`, must be left alone.

A test cannot see the difference at runtime, so the useful guard is static. A build must confirm every touched file compiles with the `Toast` reference resolved. A search or lint rule over `ToastUtil.show(` and `ToastUtil.showToast(` call sites should flag a numeric literal as the duration argument. That keeps new literals from creeping back into these screens. A quick manual pass on the clearance-add screen should confirm the empty-customer and empty-supplier toasts still appear and nothing is saved.